The helper and model classes in the app are being consolidated under single names, and the old duplicates are going away. This category screen still calls the empty-string check and the item parser through the old classes. Once those classes are gone it will stop compiling. It should use the consolidated helper and model types and keep its current loading behavior, so the whole app builds against one set of names.

The loader builds a request with `category_id` and fetches "category/catalog" through `HttpUtil.requestString`. It checks the reply with `StringUtil.isEmpty` and walks the "data" array. Where a group has a "list" array, it parses each child with `CategoryItem.parse` into `activity.items`. Otherwise it parses the group itself. Other screens are moving their empty checks and URL building to `ApiUtils`, so this screen has to follow. Its item model is also being unified under `BridgeAction`. The screen's behavior is fine, so I am only retargeting three references: the empty check becomes `ApiUtils.isEmpty`, and both parse calls become `BridgeAction.parse`. `HttpUtil` and `JsonUtil` are already the consolidated names here, so they stay.

I need to confirm that `ApiUtils.isEmpty` treats null and "" the way the old check did, so an empty response still skips parsing. I also need to confirm that `BridgeAction.parse` reads the same fields as `CategoryItem.parse`. `activity.items` and `ShoppingAdapter` probably expect the old element type, so their declarations and accessors need a look as well. A test should feed a catalog with nested and flat groups and assert the item count and fields. It should also check that an empty reply adds nothing.